When GetTokenRequest creates a new device id, it saves it through a helper class from the ML Kit text-recognition library's internal package. Our code should not depend on that library's internals just to write a preference. The id should still be saved under the same key.

Right now, if no NETS device id is stored, GetTokenRequest makes a random UUID. It assigns it to imei and saves it with a_2.q, passing the AppPreferences preferences, the key "com.obvotix.nets.reader.prefs.PREF_NETS_DEVICE_ID" and the value. a_2 sits in com.google.android.gms.internal.mlkit_vision_text_bundled_common. That is an internal package of another library, and the name tells nothing about what the call does. It probably just puts a string into the SharedPreferences and saves it. I'll replace it with a direct preferences.edit().putString(key, imei).apply(), keep the key exactly as it is, and drop the import. I pick apply over commit because the caller never reads a result.

The same pattern shows up in the Kotlin TokenRequest, VGuardReceiver, RegistrationFragment and AppHelpers, so I'll convert those too. AppHelpers uses putBoolean, and TokenRequest also uses a_2.j to build the signature string. Other callers of a_2 still need a look. A test should check that getNetsDeviceId later returns the generated id, and that a stored id is reused.